When a driver has no travel kept on the device, goes offline and taps refresh on the travel screen, nothing tells him what went wrong. The screen just stays empty, so it looks the same as "you have no travel", and he cannot tell whether there is one waiting on the server. In that case the screen should show the same no-internet message the login flow uses, so he knows to reconnect. The travel rules test should also cover this case.

Right now the refresh callback in ViagemFragment only posts showTravel(travel) to the view. GetViagemUseCase probably hands back the kept travel when there is one, and otherwise an error or an unsuccessful response. When it hands back the kept travel, the screen already does the right thing: it keeps showing it offline. When nothing is kept, travel is null and the error is dropped, so the driver sees an empty screen with no explanation.

I'll leave showTravel as it is and add one more post. When travel is null and there is an error or the response is not successful, I call fragment.showMessage. If the error is a retrofit2 HttpException with code 444, I pass the login_error_444 string. Otherwise I pass null, which probably makes showMessage fall back to a generic message; that still needs a check. I'm reusing the login's 444 text rather than adding a new string, because the offline path appears to report 444 and the login flow already uses that wording. Checking travel == null first means a driver with a kept travel gets no message, which keeps the current offline behaviour.

For the test, I need a driver with no travel. The seed's second driver, document 52998224725, seems to be one. I log in through LocalServer, open the travel screen, and set the active network's capabilities to an empty ShadowNetworkCapabilities so it counts as offline. Then I reset ShadowToast, click bt_viagem_atualizar, wait for a toast, and assert its text equals login_error_444. I'll also update the class doc to list this rule.